The trial-related requests in MineTrialModel (the trial list, loading more of it, and fetching the Alipay and WeChat payment info) still call the backend over plain http. The backend is expected to be reached over https, and the rest of the app's models are being moved the same way. These calls should reach the same endpoints with the same parameters, only over https. Until then, trial listing and paying for a trial may fail or behave differently from the rest of the app.

MineTrialModel builds four requests from literal URL strings, all starting with the http scheme. The first-page list and the "more" list both post to the bidtry list endpoint with token, currentPage, status and showCount "10". They use the MINE_TRIAL and MINE_TRIAL_MORE tags. The Alipay call posts token and odnos to order/pay under ALIPAY. The WeChat call posts the token from VerificationUtils.getToken() and odnos to weixin/pay/get_appapi_package under WEIXIN. The only thing that needs to move is the scheme. Host, path, parameters and tags stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The other models being switched at the same time (MineGroupModel, MineOrderModel, ShoppingCreatOrderModel) hardcode their own hosts in the same style. A shared base URL would be a wider refactor than this change needs. Swapping the scheme in place keeps the change small, and it matches how those files are handled. One edge case worth watching: if the server answers http with a redirect, a POST may not survive it intact. Going straight to https avoids relying on that.

Other files in the project still need a look for leftover http literals, including URLs built by string concatenation for GET requests and strings passed to logging calls such as L.e. A test should pin down that each of the four MineTrialModel methods sends its request to an https URL with an unchanged path. It should also check that the parameter maps and result tags are exactly what they were, so the callbacks still route the responses correctly.